The group repository's lookup methods are named findGroups and searchGroups, yet both return contacts: the contacts of a group and its sub groups, and contacts matching a search phrase. Callers reading these names expect groups back. The names should say what is returned, so callers aren't misled.

In GroupRepository, findGroups takes an offset and a GroupInfo and builds a List of ContactInfo for that group and its sub groups. searchGroups queries RosterProvider.rosterUri for contacts whose name or address contains a phrase. Both return contacts, not groups. GroupService makes it worse: its findGroups names the first parameter accountId while passing it on as the repository's offset. I am renaming the two methods to findContacts and searchContacts and leaving their bodies unchanged. That is better than adding new names beside the old ones, which would leave the misleading names in use.

Every caller has to change at the same time. GroupService passes both calls through, and I also rename its parameter from accountId to offset to match what the repository expects. ABTabView calls findContacts with the position relative to the group, and ContactFilter calls searchContacts with -1 as the account id. Nothing about behaviour changes, so a test only needs to check that the code compiles and that the same lists come back as before. I still need to search the project for any other use of the old names, including any made through reflection.